Several documented methods of the HTTP `Response` object do not work today. These are `addCookie`, `removeCookiesFromRemoteStore`, `getCookies`, `setETag`, `setLastModified`, `getSseEventStream` and `setSseEventStream`. Services that manage cookies, set caching headers or stream server-sent events cannot run.

Separately, `setJsonPayload`, `setAnydataAsJsonPayload`, `setXmlPayload` and `setTextPayload` always work from a fixed default media type. They ignore a Content-Type the caller has already set on the response, so the header can be silently replaced. Requests have the same problem.

All of these methods should behave as the HTTP module documents them.

The response object's `call` dispatch switches on the method name. It has cases for the payload getters and setters and for `setPayload`, but none for the cookie, caching-header or SSE methods, so those names probably fall through to the default case. The payload setters pass a hard-coded type as the fourth argument to `http_commons.setJson`, `setXml` and `setText`: `jsonType()`, "application/xml" or "text/plain". That value is probably what the helper falls back to when deciding the entity's media type. As a result, a Content-Type already on the message is never considered. I am replacing `jsonType()` with an `existingContentType(strand, defaultType)` helper. It returns `getContentType(strand)` when that is non-empty and the default otherwise. The same change goes into the request object so both message types agree.

For the new cases, I route everything through the object's own methods (`addHeader`, `setHeader`, `getHeaders`, `setByteStream`) rather than writing to the entity directly. Those methods already keep headers and the entity consistent, and bypassing them would split the header logic in two.

For cookies, `addCookie` adds a "set-cookie" header holding the cookie's `toStringValue`. `getCookies` reads every "set-cookie" header, parses each with `cookie_utils.parseSetCookieHeader`, and returns a cookie-typed array. When the headers come back as anything other than an array, it returns an empty array.

`removeCookiesFromRemoteStore` re-sends each cookie under the same name, value, path and domain, with expires set to "1994-03-12 08:12:22", a past date that makes the client drop it. The arguments can arrive either as one list, for the rest parameter, or as separate values, so I handle both. The loop stops at the first null because an array's backing values may carry unused trailing slots. `getCookies` uses the same guard.

`setETag` sets the "etag" header to the hex CRC32 of the payload. A byte array is hashed as its raw bytes; anything else is hashed as its string form in UTF-8. I detect byte arrays by the array type's name starting with "byte", which is crude and worth a second look. `setLastModified` sets "last-modified" to the current UTC time in RFC 1123 form.

For SSE, I reuse the client endpoint's functions instead of duplicating them. `getSseEventStream` first runs `validateEventStreamContentType` and returns its error if there is one. `setSseEventStream` wraps the caller's stream in an `SseEventToByteStreamGenerator`. It then hands a byte-array stream, typed with the SSE completion type, to `setByteStream` with "text/event-stream". This depends on that object and those types being creatable from here, which I still need to confirm.

Tests should pin down several things:
- A response whose Content-Type is set before `setJsonPayload` keeps it.
- Without a prior Content-Type, the old defaults still apply.
- `addCookie` followed by `getCookies` round-trips name, value, path and domain.
- Removing cookies produces "set-cookie" headers carrying the past expiry.
- `setETag` is stable for equal payloads and differs between byte and text input.
- `setLastModified` yields a parseable RFC 1123 date.
- An SSE stream set on a response can be read back, and reading one from a response without "text/event-stream" returns an error.